In the bass booster screen, the code that restores the bass and virtualizer knob positions from saved preferences converts each int to a double, divides, and casts back. The behaviour is correct but roundabout. It should read as plainly as the knob rotation lines next to it.

Right now the restore block takes preferenceUtils.getBBSlider() and getVirSlider(), casts each to double, divides by 100, and casts the result back to int before passing it to setProgress on bassSlider and virtualSlider. Because the value is cast back to int, the fractional part is always dropped, so the double step adds nothing. A stored 750 becomes step 7 either way. The rotation lines for style1 and style2 already use plain integer division of the same getters, so the two styles sit side by side for one conversion.

I'll switch the setProgress calls to integer division and reword the comment so it credits the division with the truncation, not the cast. This assumes the getters return int, which the rotation lines suggest. The int cast truncates toward zero, and so does Java integer division, so even negative stored values map to the same step. A test should check that saved values such as 750 and 799 both restore to step 7, and that 0 restores to 0.